On the e-lock dashboard, the lock/unlock toggle on each card flips to its new state the moment it is tapped, before any command has actually gone out. If the user cancels the password dialog, or the trip check refuses the unlock, the card still shows unlocked. Tapping toward locked flips it as well, although nothing is sent for that. The toggle should keep showing the real lock state until a sent command reloads the list. Failed unlocks are also reported badly: the error toast reads a field the endpoint does not return, so users get no useful message.

Today `onCheckedChanged` lets the toggle's visual state follow the tap. When it becomes checked, the handler sets `commandType` to "UnLock" and runs `GetElockStatusDashboardService`. That service opens `showDialog` only if `Result` is true, and the unlock itself is sent later from the dialog's save button. When the toggle becomes unchecked, the handler only sets `commandType` to "Lock" and sends nothing. So in both directions the widget can drift away from the device's real state. Success already calls `fragment.refreshAll()`, which probably rebinds the cards from server data. Given that, the simplest correct behaviour is to put the toggle back right away in the listener and let the reload show the new state. Disabling the toggle, or tracking a pending flag per holder, would add state for no gain.

Calling `setChecked` inside `onCheckedChanged` fires the listener again, so I need to check it does not loop. Resetting to false from the checked branch lands in the else branch, which sets it to true. That re-enters the checked branch, which resets to false again before it ever reaches the status service. I have to trace this carefully. It probably means unchecking needs a guard, or the listener must be detached while resetting. It is also worth checking how `onBindViewHolder` attaches the listener relative to the initial `setChecked`, since recycled views may trigger it. While I'm here, `showDialog` is given a literal title string, "Unlock lock", when it should get `commandType`. I should confirm what that parameter is used for.

In the unlock-result service, the endpoint uses lowercase keys. The failure branch calls `getString("message")`, which probably throws `JSONException` because only `description` comes back. The error gets swallowed and the user sees nothing. Reading `description` in both branches fixes this, and the comment that lists the keys should drop `message`. A test should pin down three things: the toggle stays locked after a cancelled or refused unlock, it does not end up unlocked after tapping lock, and a `result:false` response toasts the description.